In the Baidu location callback of BaiduLocationUtils, the latitude and longitude values are held in locals named `i_l` and `i_g`. A reader cannot tell which is which without tracing them back to `getLatitude()` and `getLongitude()`. The locals should have descriptive names so the failure check, the saved preferences and the debug log read clearly. Behaviour must stay exactly the same.

The callback reads `location.getLatitude()` into `i_l` and `location.getLongitude()` into `i_g`. If both equal `Double.MIN_VALUE` it treats the fix as failed, logs, and stops the client. Otherwise it stores each value with `String.valueOf` under the "latitude" and "longitude" keys through `StrangeCallsSdkSetting`, logs them, and calls `stopLocation()`. The short names are the only problem. They make it easy to swap the two coordinates by mistake, for example when writing the preference keys. I plan to rename them `latitude` and `longitude`, matching the getters and the keys. Adding comments instead would leave the opaque names at every use site.

These are method-local variables, so nothing outside the method can depend on their names, and no other file needs to change. I have to rename every use consistently: the `Double.MIN_VALUE` comparison, both `putString` calls, and the debug string. The key strings and the log text stay the same. A test can feed a fix with distinct coordinates and assert that "latitude" and "longitude" receive the matching decimal strings. It should also confirm that a fix where both are `Double.MIN_VALUE` saves nothing.